In the copy-file folder picker, the checkbox on a folder row does not reliably show which folder is picked. After scrolling, recycled rows can appear checked for the wrong folder, or the chosen folder can lose its check. Each row's checkbox should reflect the current selection.

In the adapter's getView, each row's progress bar is set up, and then the checkbox is updated against selectPosition. That update only calls setSelected, which changes the view's selected state, not its checked state. The visible check comes from setChecked, which onItemClick calls on the row that was tapped. When a convertView is reused, it keeps whatever checked state it had before. So a row scrolled into view can show a stale check, and the chosen folder's row can come back unchecked.

The fix is to make getView set the checked state from selectPosition, using setChecked(position == selectPosition), so every bound row matches the selection no matter which view it reuses. onItemClick can keep updating rows already on screen. I'll update the comment to match. I should still look at whether onItemClick updates selectPosition and clears the previously checked row. A test should select a folder, scroll it off screen and back, and confirm that only that row is checked.